Chat message types are compared as bare integers (1, 4, 102 and so on) in the message list activity and across the chat code. A reader cannot tell what each number means, and the same code is written out by hand in many places, so they can drift apart. The type checks should use the project's named message-type values so the intent is readable and kept in one place.

In this activity the type is written or compared as a raw number in four places. A rich-text row saved to the chat DAO gets type 4. The cleanup loop walks the newest MESSAGE rows and deletes the stored ones with type 1. The delete dialog branches on type 102 and shows a toast. The recommendation row is stored with type 102. The other message-item factories, MainActivity, the gift activity and the auto-login handler do the same with 2, 3, 6, 7, 8, 9, 10, 21, 88, 100 and 11111. They refer to `Protocol`, which seems to be where the codes belong, since `Protocol.isNormalMessage` already lives there. I will replace each literal with the matching `Protocol` constant: `RICH_TEXT` for 4, `TEXT` for 1 and `RECOMMENT` for 102. I will keep the existing spellings such as `RECOMMENT` and `MOTIFY` rather than rename them, so call sites stay in line with the other files.

This must not change behaviour. Each constant has to equal the number it replaces, so the values in `Protocol` need a check before I switch over. The switch statements elsewhere need compile-time constants, which means `static final int`. Files that lack the import, such as `AutoLoginHandler`, need it added. The 102 branch still leaves the switch before the removal, so that quirk stays as it is. A useful test asserts the numeric value of each constant, so stored rows and server payloads still match.